Two comment blocks in the product-details response handler have lines that run past the width the rest of the file keeps to, probably tripping the line-length check and making the comments awkward to read. I want them wrapped to fit, with the wording and meaning unchanged.

Inside the success branch, where responseCode is 0, there are two explanatory comments. One says details are merged into manager.productDetails keyed by details.getProductId(), that a repeated id replaces the earlier entry, and that the offers are built from every cached product rather than only this result. The other explains that a non-"subs" type yields a single offer from getOneTimePurchaseOfferDetails() while a subscription yields one offer per pricing phase of its first offer detail. At their indentation, the first line of the first comment and the second line of the other are noticeably longer than the surrounding code, probably beyond the configured limit. The fix is only to move the break points: "repeated id" moves to the next line in the first comment, and "pricing" moves down in the second.

I keep every word as it is, because the comments correctly describe how the loop and the productType check behave. Rewording would risk making them less accurate. No code, logic, or other file changes. There is no behaviour to test, so a style or lint pass over the file is enough to confirm that the lines now fit.